The file copy helper in FileUtils leaks file handles whenever reading or writing fails partway through. In that case neither the source stream nor the destination stream gets closed. The copy should always release both files, on success and on error, so repeated failed copies don't exhaust descriptors or leave files locked.

Right now the copy method opens a FileInputStream on src and a FileOutputStream on dest. It loops over an 8192-byte buffer and only closes both streams after the loop finishes. If in.read or out.write throws, both close calls are skipped. The same thing happens if opening the FileOutputStream fails, for example because dest's directory is missing, and then the already-open input stream leaks. I'll nest the cleanup. The input stream gets its own try/finally as soon as it is opened. The output stream is created inside that block and gets its own inner try/finally, so each stream is closed only if it was actually opened.

Try-with-resources would be tidier. I'm keeping explicit finally blocks to match the surrounding style and avoid any question about the language level. Buffer size, loop condition and the early return stay as they are. A test should trigger a failure on the dest path and check that src can still be deleted or reopened, then confirm a normal copy still produces identical bytes.